The army creation screen and several other screens resolve colour resources through a helper imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. That name is unclear, says nothing about what it returns, and makes the code hard to read and keep up. We want these screens to get their colours through the library's readable, named colour utility. The task status labels on the create screen should look and behave exactly as they do today.

On the army creation screen, each task row (mobile, sign, post) gets its text and colour from its status flag. A finished task shows "已完成" in `R.color.colorA5A5A5`. An unfinished one shows "去完成" in `R.color.app_theme`. The `isEnabled` assignment turns off the finished row, which the nearby comment says also blocks reopening the task screen, and `submit()` reads the same flag. Every colour lookup goes through `u.a(resId)` from `com.blankj.utilcode.util.u`. The name is unclear, and you have to already know it turns a colour resource id into a colour int.

The blankj utilcode library has `ColorUtils.getColor(resId)` for this lookup. I'll switch the import and each call site to it. The arguments stay the same, so the colours shown should not change. The texts, branching and `isEnabled` logic stay as they are. I could add a small local extension or wrapper, but that would only add another name to learn, and the library call is already readable. The file also imports `com.blankj.utilcode.util.minified.ToastUtils`, which has a similar odd path. I'll leave it alone because this change is only about colour lookups.

The same `u` import and `u.a` calls are in other places: `KnowledgeListAdapter`, `ArmyInviteMemberListActivity`, `BaseDialog`, `BaseActivity` and `ArmyDetailActivity`. Those need the same swap so that nothing still depends on `u`. Before I finish, I'll search the project for any remaining `util.u` imports. There is no behaviour to test apart from checking that it builds. A simple UI check should confirm that finished rows are grey and disabled, and unfinished rows use the theme colour and can still be clicked.